The info-row binding base and its sibling binding bases all extend the opaquely named Z.k and take a Z.c_2 component. They should build on the standard AndroidX data-binding base and component types, so the code is readable and matches the library's documented constructor contract.

Today InfoBinding extends Z.k. Its constructor takes a Z.c_2 binding component and calls super(0, _root, _bindingComponent), where 0 is the observable-field count. What Z.k and Z.c_2 are is unclear, and that makes the class hard to understand. The same pattern repeats across the other binding bases: TextBaseBinding, PagerBinding, HeaderBaseBinding and the rest. So I am changing them together instead of leaving InfoBinding inconsistent with them.

I am switching the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The library constructor takes the arguments in a different order: component, root view, then the count. The super call therefore has to become super(_bindingComponent, _root, 0). Keeping the old order would not compile, because 0 and the component would be in the wrong positions. The five final view fields and how they are assigned stay the same.

Generated subclasses that call this constructor probably need their argument types checked. A build plus inflating the info row would confirm that each field gets the right view.